IntRange handles descending ranges wrongly. A range that counts down, such as 10 down to 0 by -3, is reported as empty. Ranges that differ only in step are treated as equal. Descending ranges should be non-empty when they have elements, and equality and hashing should take step into account.

Right now isEmpty only checks first > last. That is correct for a positive step, but for a negative step every normal countdown range looks empty. equals then falls into its "both empty" path and calls any two such ranges equal, whatever their bounds. Separately, equals compares only first and last, so 0..10 by 1 and 0..10 by 2 count as the same range. hashCode has the same blind spot. I plan to make isEmpty depend on the sign of step: first > last when step is positive, first < last otherwise. I will add step to the non-empty comparison in equals and fold it into hashCode. Every empty range still hashes to -1, so hashCode stays consistent with equals.

EMPTY is (1, 0, 1) and is still empty under the new rule. A test should pin down that IntRange(10, 0, -3) is not empty and that it differs from IntRange(9, 0, -3).